The shared test base class lets a test register exactly one canned reply per action. A stubbed action therefore returns the same body on every request. That makes it impossible to test flows where the app calls the same action twice and should get different results. One example is a failure followed by a success after the app refreshes its WAN IP and retries. Tests need a way to script a sequence of replies for one action, so the first request gets one answer and later requests get the next one. The final answer should keep being returned once the sequence runs out.

Today `AppTest` keeps a `Map<String, String>` of answers keyed by the `action` query parameter. The MockWebServer dispatcher looks up that single string and returns it, or a default `{"status":0,"message":"OK"}` body when nothing is registered. `answer` and `fail` both overwrite the entry. With one string per action, I cannot express "fail with -2, then succeed" for action 200. The retry-on-wrong-WAN-IP test needs exactly that, while list screens that refetch after a delete just register a new answer before the delete.

I'll change the map value to a `Deque<String>`. The dispatcher polls while more than one answer is queued and peeks when only one is left. That gives a sequence whose last element sticks, so existing tests that register a single answer keep seeing it on every request. A null deque still falls back to the default body. I'm using `ConcurrentLinkedDeque` because the dispatcher runs on the server's thread while the test thread registers answers. `answer` and `fail` replace the deque outright, which keeps their reset semantics: a later `answer` or `fail` call discards any leftover queue. A new `andThen(action, response)` appends a success body to the existing deque.

`andThen` assumes an entry exists. Calling it first would hit a null deque, so it must follow `answer` or `fail`. The size check and the poll are not atomic, but requests for one action are probably sequential in these tests. A test should pin down the full flow. `fail("200", -2)` then `andThen` with the channel list should yield success after one refresh of action 101. A fresh `fail("200", -2)` alone should give a failure, with the retry also failing. A failing 101 should stop the retry. The request counts for 101 and 200 should be checked at each step.